Several data-binding classes and at least one presenter identify binding variables by bare integers such as 550, 474, 493 or 82, both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers only hold as long as the generated variable-ID table never changes. Once a variable is added or renamed, the IDs can shift, and values are then silently dropped or sent to the wrong setter, which can mean a bad cast at runtime. I want every binding variable referenced through the project's generated BR table, with today's behaviour kept exactly as it is.

Right now setVariable in this binding class compares the incoming variableId against literals: 550 goes to setTotalAmount, 543 to setDiscount, 474 to setAmount, 82 to setCardCount, 72 to setClickListener, 493 to setPaddingTop and 312 to setMoney. Anything else falls through to the else branch. Each setter sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with the same literal and requests a rebind. The presenter on the other side does the same thing from the caller's end. It passes 82 for the card count and 312, 474 and 550 for the money values. Nothing ties either side to the generated ID table at compile time.

That missing link is the real problem. The BR constants are generated and can be renumbered whenever the set of variables changes. When that happens, a hard-coded 550 may stop matching anything, so the value is ignored and setVariable reports false. Or it may start matching a different variable, and then casts like (double) variable or (int) variable fail with a ClassCastException. The same drift hits notifyPropertyChanged, so observers would hear about the wrong property. Using the symbolic constants lets the compiler track the numbering for me.

For each literal I use the BR field that currently holds that value. That way dispatch stays exactly what it is today and only the spelling changes: BR.yqkMoney for 550, BR.yfMoney for 543, BR.sxMoney for 474, BR.consumptionSize for 82, BR.click for 72, BR.title_paddingTop for 493 and BR.money for 312. Several of these names don't obviously match the setters they drive, for example yqkMoney feeding setTotalAmount. It's unclear why, but renaming variables is a separate change and would alter the generated IDs, which is the very thing I'm trying to stop depending on. Each class needs an import of com.norleno.yunbang.BR. The other binding classes that share the same IDs need the same treatment, and so does every caller that passes a literal to setVariable, starting with the presenter. I still need to search the project for other literal callers.

A few edge cases matter. The same variable is shared across layouts with different types: BR.sxMoney is cast to a primitive double here but to java.lang.Double elsewhere, and the presenter passes an autoboxed int for the card count. Those casts have to keep matching what callers send, so I leave every cast and setter signature alone. Since the dirty-flag masks are not part of this work, I don't change them either. Only the ID references move.

A test should call setVariable on this binding with each BR constant and a value of the expected type. It should assert that the call returns true and that the matching getter or field now holds that value. An unrelated ID should return false. A second check should register a property-changed callback and confirm that each setter reports the BR constant for its own variable. A presenter-level test should confirm that setTotalMoney, setDiscountMoney and setServiceFee reach setMoney, setAmount and setTotalAmount respectively.